The click-debounce helper in DevUtil has a name that says the opposite of what it returns. It returns true when a tap should count, meaning the last counted tap was long enough ago, but its name reads as if it detects a fast, unwanted repeat. Call sites such as the settings rows and the guide's continue button therefore read backwards, and the comments have to explain the inversion. I want the helper and every reference to it to use a name that matches its result, with click behaviour left unchanged. A few small unclear names nearby should be tidied too.

DevUtil.isFastClick is a static synchronized method. It reads SystemClock.elapsedRealtime() and, when sLastClickTime is set, the clock has not gone backwards, and less than MIN_CLICK_INTERVAL has passed, treats the tap as too fast. Its javadoc says it returns true when the tap counts. So the name is inverted. In the settings activity, each guarded row (restore, tell a friend, feedback, terms, privacy) does `if (DevUtil.isFastClick())` and acts, which reads as "act on fast clicks". In the guide and keyboard-success screens, `if (!DevUtil.isFastClick()) return;` reads as "bail out on slow clicks". Nothing is wrong at runtime. The cost is in reading the code.

I could keep the name and flip the return value instead, inverting every call site. That touches logic in each caller, and one missed negation would silently let double taps through or block every tap. Renaming to isNotFastClick keeps every condition exactly as it is and makes the existing checks read correctly. This is an in-project helper, so I see no reason to keep the old name as an alias.

The rename has to reach every caller and every comment that mentions it. That includes the doc comment above onClick in the settings activity, the inline comment in KeyboardSucessActivity, and the comments in the generated-style ViewBinding classes that describe the debouncing listener running before the helper. Other callers may exist, and a project-wide search for the old name needs to come back empty before I finish. While I'm in the settings activity, updateCheckInfo's parameters mSku1 and mPurchaseToken1 are misleading, because the m prefix suggests fields. I'll rename them to sku and purchaseToken. The method still just forwards them to fontsSettingsPresent.setCheckSub. The other small spelling fixes nearby are in the same spirit and change no values.

Behaviour must not move. The back, rate and follow-us rows still act on every click, and the guarded rows still go through the helper. A unit test on the helper should pin down four things: the first call returns true; a second call within MIN_CLICK_INTERVAL returns false; a call after the interval returns true again; and a clock reading earlier than the last counted tap also returns true.